The provider call in WhirlpoolHashMac's composable goes through helpers with unclear names, setImmersive.cancel and XTEA.wrap. They hide that the code provides generator under the executor composition local and wraps Content as a composable lambda. It should read as the standard Compose runtime calls, so the code is understandable and matches the Compose API.

Right now the composable builds a ProvidedValue by calling its constructor directly on executor cast to CompositionLocal, with generator and true. It wraps Content through XTEA.wrap with key 1863926504, casts that to getConstructorDescriptor, and hands everything to setImmersive.cancel with flags 56. The comment above already says the intent: give generator to everything composed inside Content under the executor key. The helper names hide that. I'll switch to CompositionLocalKt.CompositionLocalProvider and build the value with ProvidableCompositionLocal.provides(generator), which is the public way to make a ProvidedValue. Content gets wrapped through ComposableLambdaKt.composableLambda(composer, key, true, ...) and cast to Function2.

I'm keeping the group key 1863926504 and the changed flags 56 exactly as they are, so slot-table identity and skipping behave the same. The same substitution happens in the other call sites, such as getProvider, BatteryChargingTracker and LayoutComposer, so those files change along with this one. One thing still needs a check: executor must really be a ProvidableCompositionLocal at runtime, or the new cast fails. A test should compose Content and confirm that it reads generator from the executor local.